The pull-to-refresh handlers, including NewsRefreshHandler, extend a library base class named b_2 and override a method named a, checking ptrLayout.d(). These names reveal nothing about intent. The handlers should read in terms of the library's meaningful names: the default handler, the refresh-begin callback, and the load-more-enabled query. Behaviour should stay the same.

NewsRefreshHandler extends com.chanven.lib.cptr.b_2 and overrides a(PtrFrameLayout). That method runs when a refresh starts. If newsView.ptrLayout.d() returns false, it calls setLoadMoreEnable(true), then goes on to work with the GraphicVideoLiveNewsView. Judging from how it is used next to setLoadMoreEnable, d() is probably the load-more-enabled getter. The plan is to switch to the library's named API: extend PtrDefaultHandler, override onRefreshBegin, and query isLoadMoreEnable(). The body and the negated condition stay exactly as they are. That way this is a pure rename and does not change the logic.

The rename has to happen everywhere at once. Every other handler that extends b_2 or calls d() needs the same treatment: the Relation and Store handlers, the web view and audio report handlers, and the others. Otherwise some would compile against the old names and some against the new ones. The @Override annotations will catch any handler whose method name no longer matches. A test should confirm that a refresh still re-enables load-more when it was disabled, and still runs the same reload.